OkhttpHelper's callback contract has gaps. When building a PUT request fails, the caller hears nothing: no callback fires at all. When the server answers with an empty body, parsing yields nothing and the code then fails on it instead of reporting a failure. On non-2xx HTTP replies the response is never closed. Every request should end in a clear callback, and no response should leak.

The put overload that takes no headers wraps request building in a try/catch. Today it prints the stack trace and returns, so a caller waiting on onFailure or onComplete never hears back. It should report DATA_ERROR with the exception message, the same way other data problems are reported. I only call onFailure there and not onStart or onComplete, because onStart has not run yet. The comment above it has to say the callback now gets DATA_ERROR. In the HTTP-error branch, where the code is not 2xx and reqErrorStr is picked by 4xx/5xx, the response is never closed. I close it before calling onFailure, since nothing else reads the body on that path.

On the success path, gson.fromJson on an empty string returns null, and baseResponse.isSuccess() then throws. I check for null before that and call onFailure(DATA_ERROR, "empty response"). I don't try to catch the exception further down, because a plain check is clearer. A test should enqueue an empty MockResponse for a GET and assert the recorder sees "fail -1 empty response". That also pins DATA_ERROR as -1 in the recorder's output.